The translation callback for text message bubbles reaches the holder's loading animation through static helper accessors on MsgViewHolderText. This makes the code indirect and hard to follow. It should work with the holder's animation state directly, keeping the same stop-then-clear behaviour on both success and failure.

Today both the failure path and onSuccess in TextTransCallback call MsgViewHolderText.getAnimation(holder) twice, once to null-check and once to stop. They then call MsgViewHolderText.clearAnimation(holder) to drop the reference. These static wrappers only forward to a field. The same cleanup is going on across the dispatcher and state callbacks, where static helpers taking the holder as their first argument become instance calls or get clearer names. So I want this callback to read and reset msgViewHolderText.animation directly. The order stays as it is: stop first, then null out, so the animation being dropped is no longer running.

The field has to be reachable from this class. MsgViewHolderText probably needs it at package or public visibility, and the old accessors can go once nothing else uses them. That still needs a look. The edge case is an animation that is already null, and the guard covers it on both paths. A test should check that after success or failure the animation has been stopped and the field is null. It should also check that a null animation causes no error.